ClipItem still types its primary, secondary and tertiary click actions as j.j0.c.a<j.c0>, while sibling item classes and the base list item type theirs as kotlin Function0<Unit>. Because of this mismatch, ClipItem's overriding getters and its calls into the base constructor don't line up with the rest of the item hierarchy. Kotlin callers also can't pass ordinary lambdas as clip actions. ClipItem should accept and return its three actions as standard Kotlin no-argument callbacks, so that it builds with the other list items and can be wired up like them.

Right now ClipItem keeps three final fields, primaryAction, secondaryAction and tertiaryAction, all typed j.j0.c.a<j.c0>, and that type's meaning is unclear from its name. The main constructor takes them in that type, stores them, and also hands the same arguments to super. The Clip-based convenience constructor and both synthetic default-argument constructors take them as well, the synthetic ones in raw form. The overriding getters getPrimaryAction, getSecondaryAction2 and getTertiaryAction return that type too.

The rest of the item hierarchy already speaks Function0<Unit>, or is being moved to it. AbstractListItem's getSecondaryAction returns Function0<Unit>. CarouselImageItem stores its clickAction as Function0<Unit> and passes it to its base item. ClipCard passes Function0<Unit> actions up to DownloadableClipItem. ClipItem's getters carry @Override, so their return types have to match whatever BaseClipItem declares. A j.j0.c.a<j.c0> return type against a Function0<Unit> declaration probably doesn't compile, and the super(...) call has the same kind of mismatch. I still need to look at BaseClipItem's own signatures and confirm they take and return Function0<Unit>.

The fix is to retype ClipItem consistently. I'll import kotlin.Unit and kotlin.jvm.functions.Function0, then use Function0<Unit> for the fields, the main constructor, the Clip-based constructor and the three getters. The synthetic constructors get raw Function0, the same way they used raw j.j0.c.a before, which matches how CarouselImageItem's synthetic constructor is written. I could add a wrapper or adapter that converts between the two callback types, but that would leave two parallel callback types in the list code. Every neighbouring class is converging on Function0<Unit>, so a straight retype is simpler.

Behaviour should not change. The mask logic stays as it is: in the first synthetic constructor, bits 1024, 0x800 and 0x1000 default htmlWrapper, contextCompatWrapper and imageLoader, and in the Clip variant, bits 0x10 through 0x400 null out the trailing optional fields. The j.j0.d.g_2 marker parameter stays as well. The actions always pass through untouched and are never defaulted or wrapped, so the getters should return exactly the instances the caller supplied. I'm only changing types, so nullability handling around the actions stays as it is too.

Other places have to move in step. AbstractListItem.getSecondaryAction loses its final modifier, probably so that subclasses can override it. Any code that builds a ClipItem, either directly or through the mask constructors, must now pass Function0<Unit>. Kotlin lambdas already satisfy that, but Java call sites that implement j.j0.c.a need to be switched. Code that calls these getters and invokes the result also needs checking, in case it relies on the old type's method name instead of invoke. That isn't visible from this file, so I'll search the call sites.

A test should build a ClipItem through the main constructor with three distinct Kotlin lambdas. It should assert that getPrimaryAction, getSecondaryAction2 and getTertiaryAction return the same instances, and that invoking each one runs the intended callback. It should also go through the synthetic Clip constructor with a mask such as 0x30 and check that card and playCount come back null while the three actions still pass through unchanged. Finally, the module needs to compile with BaseClipItem, ClipCard and CarouselImageItem together, since the override signatures are what broke in the first place.